The test base for the app's Robolectric tests lets through screens that a real user could not see or use. Opening an activity from an intent works even when the manifest does not declare that activity, though a real device would crash. Text checks pass when a TextView holds the right string but is laid out with zero width, so the user sees nothing. Clicks run through performClick, which skips views that lie on top of the target and views that cannot be clicked. The tests should fail in each of these cases, so they check what a person actually gets.

Today `open(Intent)` loads the named class through `Class.forName` and builds it with `Robolectric.buildActivity(...).setup()`. Nothing checks that the app's manifest declares that activity. Text is read straight from the view with no layout check. Taps are made with `performClick()`, which calls the listener directly. Each of these lets a test pass on a screen that is broken for a user. Examples are a missing manifest entry, a `companyName` or `jianliwanzhengdu` field squeezed to 0 px, and a back button under another view or not clickable.

For the manifest, I will ask the PackageManager to `resolveActivity(intent, 0)` and `assertNotNull` on the result, naming the component in the message. Robolectric fills its package manager from the merged manifest, so a null result means the activity is undeclared, and that is what Android rejects. For text, I will add `shownText(View)`, which asserts `getWidth() > 0` before returning the string. Width is the failure I want to catch. An empty-looking layout with a positive width stays outside its scope. The existing `text(...)` helper stays as it is, and only the checks that care about visibility switch to `shownText`. For taps, I will add `touch(View)`, which finds the view's centre with `getLocationInWindow` and sends an ACTION_DOWN and ACTION_UP `MotionEvent` to the root view. That way hit-testing decides who gets the tap: an overlapping view takes it, and an unclickable view ignores it. Then I will call `settle(50)` so handlers run.

The callers need to change too. The job search and interview tests will check the shown company name. The map test will touch `ibBack222` and assert the activity is finishing. Probably some interview flows open activities that the tightened `open` now rejects or that relied on state, so those tests need a look and may need reordering.